The launch screen does not work against the Google Mobile Ads SDK. Its ad code calls and overrides single-letter methods (a(), b(), c(), d()) that the SDK's InterstitialAd and AdListener do not name that way. The banner should appear once it loads, and Proceed should show a loaded interstitial and then open the pictures screen. The launch screen's list is also empty. The picture and detail screens have the same naming problem.

In FirstScreen, the Proceed handler checks interstitialAd.a() and calls b(). The banner's AdListener overrides a(), b(), c() and d(), and the interstitial listener overrides c(). These names are unclear, and they do not match the SDK's isLoaded()/show() or its callbacks onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. Because of that, the code probably does not compile. Even if it did, the overrides would never run, so adView would stay hidden. I'll switch to the real names and keep the existing behaviour: the banner becomes visible in onAdLoaded, and Proceed shows the interstitial only when isLoaded() is true. MainActivity is started either way, as the comment says, so a missing ad never blocks navigation.

The RecyclerView gets a LinearLayoutManager and an item animator but no adapter, so it draws nothing. I'll attach the adapter there, which is probably built earlier in this setup. MainActivity and DetailActivity have the same problems and need the same fixes: they should extend AppCompatActivity and use the real Snackbar getView()/show() calls, and MainActivity should use the ViewPager onPageSelected callback. A Robolectric test should click Proceed on FirstScreen, then check that the next started intent launches MainActivity and that the pictures screen sets up from that intent. In the test environment no interstitial is loaded, so the test also covers the not-loaded path.